Tapping a row in the favourites list of the old search results opens the wrong house or none at all, because the row's own record id is passed instead of the house it refers to. Favourites should open the actual house listing, the same as ordinary search results.

The row click listener in OldSearchResultAdapter always passes "1" plus listJian.get(position).get("Id") to onItemClick. For plain search results that Id is the house id. When the adapter shows favourites, with type equal to "2", each map is a favourite record, and its "Id" probably identifies the favourite entry rather than the house. The house itself sits under "HouseSourceId", so the detail screen gets the wrong key. I pick the key based on type. I could rewrite the favourite maps when they are loaded, but that hides the difference, and other code may still need the favourite's own Id, for example to remove a favourite.

The existing greying of name and money after the click stays as it is. Edge cases: type could be null, and then type.equals would throw, so I'll check how type is set. A favourite entry might lack HouseSourceId, which would pass null to the listener. A test should pin down that with type "2" the listener gets the HouseSourceId value, and with any other type it still gets Id.